The scale classes track whether their derived values need recomputing with a flag whose name says the opposite of what it holds. It is set to false right after the domain or range changes. Readers and subclass authors misread it, so the flag should read correctly without changing behaviour.

Today `stale` is set to false in both constructors and in `setDomain` and `setRange`, exactly when the scale's cached values have become out of date. The stored value is consistent. Subclasses probably recompute when it is false and set it true afterwards. The name is what is wrong: "stale = false" after a change reads as "up to date". I could flip the values instead, setting it true on change and inverting every check. That touches logic in each subclass and risks a missed inversion. Renaming to `computed` keeps every assignment and test as it is, so behaviour cannot shift.

Every subclass that reads or writes the flag has to switch to the new name, probably including wherever it is set after computing. `setRounded` needs a look too: it may need to clear the flag as well, since rounding probably affects output. A test should pin down that mapping reflects new values after `setDomain` or `setRange`, and that results stay the same across repeated calls with no changes in between.